The error-state screen binding stands apart from the other button-based layouts: it extends its own dedicated base, with its own names for the content view and the stored click listener. It should build on the shared button layout binding like the related layouts do, so all these screens share one field naming and base type. Tapping the action button must still trigger the assigned listener.

ErrorStateBinding now extends BaseErrorBinding. Its constructor clears the lookup tags on actionButton and bodyView, tags the root with R.id.dataBinding and calls invalidateAll. setClickListener stores the listener in mClickListener and sets dirty bit 0x1. executeBindings then reads mClickListener and applies it to the action button when the listener changed or on a full rebind. The only mismatch is the parent type and the names it inherits from it. I am switching the parent to ButtonLayoutBinding rather than keeping a one-off error base, because the layout is simply an action button inside a container. That means bodyView becomes container and mClickListener becomes clickListener wherever this class touches them.

The dirty-flag handling and the listener application stay as they are. I still need to check that ButtonLayoutBinding declares actionButton, container and clickListener with access from a subclass, that it declares the setClickListener this class overrides, and that its constructor matches the super call here. Any code that uses the error binding through BaseErrorBinding probably needs a look too. A test should set a listener, run executePendingBindings, tap actionButton and confirm the listener fires. It should also confirm that the root returns this binding under R.id.dataBinding.